When loading the content themes (topics) for this screen fails, the error is only logged, and the screen gets no signal at all. It just sits there. The UI needs to learn that the load failed, so it can tell the user instead of silently showing nothing.

Right now the load path sets an initial UiState with the max-selection warning, title and description. It then subscribes to the result of getElriRenUseCase.load(topicType) through subscribeMaybeWithDefaults. On success it posts Event2.ElriRenLoaded to events. On error it only calls Logger.error, and the comment there even admits that nothing reaches the UI when the load fails. So the observer of events never hears about a failure, and the screen keeps its warning and header with no content.

The smallest fix is to keep the logging and also post a failure event on events, carrying the throwable, as Event2.LoadFailed(it). This mirrors how success is reported, so the observer handles both outcomes through the same channel. I prefer that to stuffing an error into UiState, which currently holds warning, title and description. I still need to confirm that Event2 has a LoadFailed case, or add one, and that whatever consumes events handles it, probably with a `when` branch. A test should fail the use case and check that LoadFailed with the same throwable is emitted, and that ElriRenLoaded is not.